Some callers use names on entities that the base entity class does not yet answer to, so they do not compile against it. The scene draw code reads the local player's movement position. The movement step code places entities at a stepped position and teleports them to a far target. Entities should support all three under those callers' names.

BaseEntity already exposes its transform under several names: getTransform, an accessor just above the new spot that returns it, and getLocation near the end of the class. It also has setPosition and a coordinate-based moveTo(x, y, z). The draw code wants getMovement and reads .position from the result. The step code wants moveTo(Coordinates) and teleportTo(x, y, z). Rather than renaming the callers, I add thin aliases. getMovement returns getTransform(), as its siblings do. moveTo(Coordinates) forwards to setPosition. teleportTo forwards to the existing three-float moveTo.

The new moveTo overloads the existing one by parameter type, so there is no clash. The floats in teleportTo must reach the three-argument overload, not recurse. I make the two movement helpers final and package-private, and I need to check that the step code sits in the same package. A test should confirm three things: getMovement returns the same object as getTransform, moveTo with Coordinates matches setPosition, and teleportTo leaves the same position as moveTo(x, y, z).